The generated binding classes under app.binding, including the two-option radio screen bound from a ScrollView root, look up their child views through an unclearly named helper, ba.r_2.p. They take their ids from a custom ResourceIds holder with nested StringIds and ViewIds groups. Readers cannot tell what the lookup does, and the id names do not match what Android developers expect.

These bindings should use the standard AndroidX view-binding child lookup and the app's usual R resource class. Behaviour should not change: the same views, the same order, the same missing-view reporting.

RadioOptionsBinding inflates its layout and then runs a missingId block. For each of its nine children it assigns an id, calls r_2.p(rootView, id), casts the result, and breaks out of the block on null. The children are two guidelines, two option images, two RelativeLayout containers, two radio buttons and the options text. When a lookup fails, the id that was last assigned is the one the error below reports. The ids come from ResourceIds.ViewIds, and the inflate call takes ResourceIds.StringIds.radio_options. Nothing in the code explains what r_2.p is. Its use matches a "find a child view by id under this root, or return null" operation, and the AndroidX library already provides that as ViewBindings.findChildViewById.

The problem is readability and consistency, not a known failure. Sibling bindings such as GuidelineListBinding, ButtonCardBinding and MeasureFormBinding2 follow the same pattern and need the same treatment. I want every binding in the package to read like standard view-binding code: ids from com.valvira.measure.R and lookups through ViewBindings. Then anyone familiar with Android can follow them without chasing an unexplained helper.

I am doing a mechanical one-for-one swap and leaving the missingId structure as it is. The ordering of lookups, the labelled break, the cast-before-null-check pattern and the comment about ClassCastException all stay the same. A view of the wrong type under one of these ids still throws rather than reporting through id. I could fold the lookups into a loop or a helper, but that would change how these files read relative to the others in the package and would make the swap harder to review. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id becomes R.id with the same short name: guideline_start, guideline_end, radio_first_image, radio_second_image, radio_first_container, radio_second_container, radio_first_button, radio_second_button and radio_options_text. The imports drop ba.r_2 and ResourceIds and add androidx.viewbinding.ViewBindings and com.valvira.measure.R.

The inflate call maps ResourceIds.StringIds.radio_options to R.string.radio_options. That keeps the category the current code uses, but a string id passed to LayoutInflater.inflate looks wrong. MeasureFormBinding2 uses a layout id (R.layout.measureForm2), while GuidelineListBinding and ButtonCardBinding also go through R.string. This should get a separate look rather than be silently altered in a rename. I also need to check that R actually defines every id these files now reference. If any name differs from its ResourceIds counterpart, the code will not compile.

The sibling files need the same edits. GuidelineListBinding has three lookups. ButtonCardBinding has typed lookups plus untyped View lookups that feed nested bindings such as GuidelineBinding, ActionPanelBinding and ToolbarBinding. MeasureFormBinding2 has many lookups, and a Javadoc mention of ResourceIds.ViewIds.includedBinding that should become R.id.includedBinding. If ResourceIds and r_2 end up with no remaining users, they can probably go, but that needs a project-wide search first.

For tests, binding each layout with every child present should populate every field. Removing one child should produce the missing-view error naming that child's id, which pins down that id is still assigned before each lookup. Placing a view of the wrong class under one id should still throw ClassCastException. Binding the radio screen's ScrollView root should give access to the same nine children as before.